The upgrade test job that checks "only a newer version counts as an upgrade" calls the app's version-comparison helper directly through reflection. That pins a helper's name and signature, including its odd spelling, instead of what a user sees. What is wanted is a check from the outside. When the backend reports that the latest version is the one already installed (version 1), opening the main screen asks the server for the latest version and then offers no upgrade. Refactors of the helper should not break the test, and a real regression in the main-screen flow should fail it.

Today `onlyANewerVersionIsAnUpgrade` looks up `utils.AppUpdateUtils.isUpgate(int)` and asserts it returns true for 2 and false for 1 and 0. That checks the comparison in isolation, but it does not show that the main screen actually asks the server or that an equal version leads to no upgrade screen. It also breaks as soon as the helper is renamed or inlined.

I plan to drive it end to end, the way the other jobs in this class use an `HttpServer`. I start one on a free loopback port. It answers any path ending in `/GetLatestVersion` with a State 0 body carrying VersionCode 1, and answers everything else with State 7 so the other startup calls fail quietly. It also records whether the version was asked for. I point `net.base.HostSchedule.CUR_SUCCESS_HOST` at it through reflection and reset it to null in a finally block so later tests are unaffected. Then I start `act.ACT_DraderaMainTab` inside the new `answered` helper in the base class. That helper waits until every Volley request the action sent has been delivered, which avoids guessing a delay. This swaps the `Method` import for `Field`.

The test should pin down two things. First, that the latest-version request really went out, so a silent skip cannot pass. Second, that `nextStarted()` is null, meaning no upgrade activity was launched for an equal version. Lower versions such as 0 are no longer covered directly. I probably accept that, since the server reporting the installed version is the realistic boundary case.